When the anchor taps one of guest tiles 1–4 with no pending join request, the app reads the first entry of an empty request list and crashes. If requests are queued, every tap targets the same first request, even one already accepted. A tap should accept the oldest request not yet accepted, and do nothing when there is none, so the anchor can seat several guests in turn.

Right now each tile from index 1 to 4 has a throttled click handler that always works on `requestJoinLivePlayer[0]`. It sets that entry's `index` to the tapped tile, calls `switchMix()` and `updateNumber()`, sets `P2PVDid` from its id, and sends `respondJoinLive` with its seq. Nothing guards against an empty list, so a tap with no queued request probably throws an index-out-of-bounds. Nothing marks the request as accepted either. A second tap on another tile would move the same guest and send a second accept for the same seq, instead of serving the next person in line.

The fix is to pick the request once at the top of the handler: the first one whose `isJoin` is false. If none is found, return from the lambda. The interaction popup keeps accepted requests in the list with `isJoin` set. So I won't remove the entry, because that would break the popup's view. Instead, I set `isJoin = true` after the accept is sent. The order stays the same: assign the tile, rebuild the mix, send the response. A test should cover three cases: a tap on an empty list is a no-op, two requests are accepted in order by two taps, and an accepted request is never answered a second time.